The network status dialog on the show screen still uses the old stacked-alert call and data shape, which no longer matches the current alert component. It should use the current single-button large alert while looking and behaving the same: title, description, check icon and a ghost "OK" button that closes it.

Today `OnShowScreen` builds `AdditionalAlert.StackedAlert` with `AdditionalAlertData.L`. It passes the OK label as `cancelText`, the ghost style as `color` and the check-circle drawable as `image`, and wires `onConfirm`, `onDismiss` and `onCancel` to one `onCloseDialog` lambda that sets `isClicked = false`. The alert component now exposes `AdditionalAlert.L`, which takes `AdditionalAlertData.AlertContent`. So I move the call over and map each field: the OK label becomes `firstBtnText`, the colour becomes `firstBtnColor`, the drawable becomes `iconSource`, and title and description keep their names.

For the callbacks I use `onCloseAction`, `firstBtnAction` and `onCancelAction`. All three still get `onCloseDialog`, so I don't have to work out exactly which old callback matches which new one. Any way the dialog ends, it just hides. I'm not adding a second button, because the dialog only ever had the one "OK" action. Other callers of the old stacked variant probably need the same change and are worth a look. A UI test should check that the title, description, icon and ghost OK button all render. It should also check that tapping OK, dismissing outside and cancelling each hide the dialog.